The customer service screen still styles its status bar through terse, unreadable calls such as r0, X, n0, l0 and G. It also refers to a query-string helper and an adapter listener type under names that are no longer the project's names. Bring it in line with the readable ImmersionBar API and the current AppUtils and adapter names so it builds and reads like the other screens.

In initImmersionBar, CustomerFragment chains ImmersionBar.r0(this).X().n0().l0(true, 0.0f).G(). The other screens are switching to the readable chain with(this), transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(true, 0.0f), init(), so I'm mapping this call one-to-one. The arguments stay exactly the same: dark font on, with alpha 0.0f. The one-to-one mapping is my reading of the shared pattern, because the sibling screens use the same five-step shape. The fragment's import of ImmersionBar probably needs a look too, so it resolves to com.gyf.immersionbar like the other files.

operateParam wraps AppUtils.mapToQueryString(paramMaps()) in braces. Elsewhere that helper is being called joinMap, so I'm renaming the call site here. The behaviour must stay the same: keys and values arrive pre-quoted, and the braces turn the result into JSON text. The adapter's listener interface is being referenced as CustomerListAdapter.OnItemClickListener rather than CustomerItemClickListener, and that has to match whatever CustomerListAdapter actually declares. The onItemClick(int, View) signature and the login-status branching stay untouched. A test should check that the customerService parameter string is identical before and after, and that tapping positions 0 and 1 still opens the same chats.